When a permission request is cancelled, Android can deliver a result with empty permissions and grant-result arrays. The permission callback then reads the first element and crashes the app. A cancelled request should instead be reported to Unity as the "can ask again" token "0", not crash.

In onRequestPermissionsResult the code builds a message whose token is "1" when granted, "2" when denied with "don't ask again", and "0" when denied but still requestable. It reads grantResults[0] unconditionally, and in the denied branch it reads permissions[0] for shouldShowRequestPermissionRationale. When the system cancels the request, both arrays are empty, so the first index access throws. I could return early on empty arrays, but that would leave Unity waiting with no answer. Treating cancellation as "0" keeps the reply contract intact and fits its meaning, since the permission can be requested again.

So I guard both checks with grantResults.length > 0. An empty result fails the grant test. It then fails the rationale condition before permissions[0] is touched, which lands it in the "0" branch. This relies on the two arrays having matching lengths, as the platform supplies them. In the test I need a call with new String[0] and new int[0] on the microphone request code, placed between the existing cases, and it should expect MicrophonePermissionOver with token "0" in the logged Unity messages.